The goal screen's everyday jobs have no tests behind them: leaving a goal from its options, inviting a teammate, accepting or declining an invite, viewing the leaderboard, picking a team in a team challenge, and joining someone's cheer squad. There is also a visible bug in team challenges: after joining a team, the goal screen can stay stuck on the join page instead of returning to the tab's normal content, such as the weekly team standings. Team challenges should return to the current tab once joining is done, and each of these flows should be covered end to end.

GoalJobsTest already drives the app through the store and GoalEndpoints. It sets up people and challenge events, starts as a person, taps through navigation and checks screen text. What it covers so far ends with posting to a goal and seeing it in the modal. The flows people use most after joining a plan are not exercised at all. I want one test per job, written the same way: set up state with store.addPerson, addChallengeEvent, GoalEndpoints.join and invite, then tap and assert both what is on screen and what changed in the store.

The team-challenge flow is where I expect trouble. In MovetasticView, the refresh path handles the podium case (JoinStatus == 2 and IsVisible) by reading the GoalStreamModel and, if showStream is set, calling setStream. If the join page has replaced the tab's rows, nothing in that path brings the rows back, so the screen probably keeps showing the join UI after a successful join. The fix I prefer is to call setupForTab(currentTab) at the top of that branch, before the stream is read. Every reload that reaches that branch then rebuilds the current tab's layout, whatever the screen was showing. I could instead restore the rows only in the join button's handler. But the refresh path is what runs after any join or reload, and fixing it there covers paths I might miss.

For the tests I need activities in the stream that count toward points. A small helper, activity(person, points), builds a stream item with an Id from store.newId(), Type 1, the person's id and name, today's date with the nanoseconds stripped, and the points, then adds it to store.streamItems. That gives real data for both the leaderboard ranking and the team standings.

The edge cases I want pinned down are these. Leaving from the options must go through the confirmation dialog's positive button. It must clear the person's role and land back on MainActivity with the empty-plans message. An invite should create exactly one ChallengeInvite with the right invitedId and eventId. Accepting should give the invited person role 3. Declining must remove the invite and give no role, and after both answers challengeInvites should be empty. The remaining accepted goal should still list with its week and step summary. Opening an open challenge should join the person with role 3. The Move It! test relies on that, because the role is checked before the team is picked. Joining the cheer squad should give role 1, and the goal should then show under "Plans I'm Cheering".

In the team test, Bob is on Blue Jays with 30 points and Ann picks Red Rockets from the dialog's list. The standings must then read "Week 1 team standings", with Blue Jays at "30 points / person" and Red Rockets at "0 points". That assertion is what catches the stuck join page: if the tab rows do not come back, those strings never appear. The leaderboard test ranks Bob first with 40 points and Ann second with 25, and checks the ordinal labels along with the points.

Beyond MovetasticView, other screens may need adjusting for these strings and ids, such as goal_options, the dialog's positive button and the team list's join button. I still need to check that the layouts and labels the tests rely on exist as named. I also need the shadow dialog import, MainActivity, and the java.time and collections imports for the helper.